Some list adapters carry misleading local names. In the returned-purchase list, a variable called parsedCreatedAt holds the raw, unparsed timestamp. Elsewhere, holder classes carry an invoice name for customer or point-history rows, and single-use temporaries only add noise. Names should say what they hold so the next reader is not misled. Rendering must not change.

In the returned-purchase adapter, onBindViewHolder reads current.getCreatedAt() into parsedCreatedAt. The value is never parsed: it is split on "T" directly, and only the part before it is shown. When the value is null, a one-element array leaves the date blank. The name suggests a step that does not happen. That is easy to confuse with the return-invoice adapter, which does run the value through App.getParsedSamganDatatTime. I rename it to createdAt and reword the comment to say the raw createdAt value is used. The null branch, the split, and every setText stay as they are. Separately, onCreateViewHolder builds a holder into a temporary and returns it on the next line, so I return the new InvoiceItemViewHolder directly.

The same cleanup goes into the sibling adapters. In the return-invoice adapter, postDate becomes createdAtParts and addReturnInvoiceResponse becomes revertInvoiceResponse. The customer and point-history holder classes get names that match their rows. Nothing should render differently. A test should pin down that a timestamp like "2020-01-01T10:00" shows "2020-01-01", and that a null createdAt leaves the date blank.